Tachograph file types are passed around as bare integers 1, 2 and 3. Each use depends on remembering that 1 means driver card, 2 vehicle unit and 3 workshop card, and comments repeat that mapping by hand. Replace these magic numbers with named file types everywhere so the code reads clearly and cannot silently drift out of step.

In MainActivity the switch on tachographFile.getFileType() dispatches on literal 1, 2 and 3. It opens DriverCardActivity, VehicleUnitActivity or WorkshopCardActivity and passes the raw buffer. A comment spells out that types other than 1, 2 and 3 do nothing. The same numbers are hardcoded in DataController's dispatch and in the DriverCard, VehicleUnit and WorkshopCard constructors, and VehicleUnit even carries a "VEHICLE = 2" note. The mapping lives only in people's heads and in comments.

I'll put named constants on TachographFile, since it is the class that reports the type. Then I'll use them in every switch and constructor, and reword the comments so they don't restate the numbers. An enum would be stronger, but getFileType() returns an int and also indexes the fileTypes array, so constants keep that indexing and the values unchanged. The constants must be compile-time finals to work as case labels. The files that need updating are DataController, the three model classes and this activity. A test should confirm that each constant still equals its old value (1, 2, 3) and that an unknown type still opens nothing.